The collection menu card, which shows favourites and plays with a left and a right button, still relies on the older shared helpers for navigation, focus animation, image loading, button setup, default focus and view recycling. The other presenters now use the current shared helpers, so this card is out of step: it may stop compiling or stop behaving like the rest of the UI as the old helpers go away. Bring it onto the same shared helpers and lifecycle as the other presenters. Clicking, default focus and clearing a recycled view must behave exactly as they do now.

Today `MenuItemHolder.bind` puts the item id and column id into two `ValueRef` holders from `h5`, both starting as "". Only a `Favorite` or a `Play` fills them in. Favorites take the horizontal image and plays the vertical one. Any other item leaves the ids, name and image empty and never asks for default focus. Both text buttons go through `ExtensionUtilKt.setupButton`. When the item is the default focus, `requestFocusTag` is called on the left text with the presenter's focus tag. A click ends in `openItem`, which casts the two holders' `value` to String and calls `AppNavigator.navigate(context, columnId, itemId)` from `h4`. Cleanup happens in `recycle()`, which clears the image through `t4.ImageLoader` and detaches listeners.

The need comes from the rest of the presenter code. The newer presenters (`LikeResponsePresenter`, `PackageProductPresenter`, `ProductPresenter`) import `FocusAnimator` from `helper` (`LikeResponsePresenter` also imports `AppNavigator` from there) and `ImageLoader` from `util`. They prepare clickable views with `ExtensionUtilKt.setupClickable` and release a view in an overridden `unbind()`. `PackageProductPresenter` also refers to `requestDefaultFocus` for the page's first card. This holder still uses the old names, so it no longer fits the shared base. The most serious part is `recycle()`. If the base `Presenter`'s recycling hook is now `unbind()`, as the newer holders suggest, then `recycle()` is probably never called. A reused view would then keep the click listener of its previous item. The `@Override` annotation should surface this at compile time, but I want the method renamed rather than left to fail.

For the captured ids I will use Kotlin's `Ref.ObjectRef` and its `element` field instead of `ValueRef`. It is a holder the project already depends on through `kotlin.jvm.internal`. I could turn the ids into effectively-final locals with one branch per type, but that would change how `openItem` is called. The holder keeps the static `openItem(holder, columnId, itemId, view)` shape and the lambda the same. I only rename the field access and keep the `(String)` casts.

Navigation moves to `AppNavigator.INSTANCE.openProgram`, which takes a fourth argument. I pass `null` for it, since this card has nothing extra to give. I still need to check what that parameter means in `openProgram` and confirm null is accepted there. The argument order must stay column id first, then item id, as the method's comment says. That order is easy to swap by accident because both are Strings. Default focus keeps the same target and tag and only switches from `requestFocusTag` to `requestDefaultFocus`. Both texts get `setupClickable` where they used to get `setupButton`.

Edge cases stay as they are. An item that is neither `Favorite` nor `Play` still produces empty-string ids, and clicking it would hand "" to `openProgram`. I keep that behaviour. `ItemClickListener` stays in the `dialog` package. `FocusAnimator` only changes package. Beyond this file, every other user of `h4`, `h5` and `t4` needs to be moved the same way. I need to search for remaining references to `ValueRef`, `setupButton`, `requestFocusTag`, `navigate` and `recycle` overrides.

A test should check the following. Clicking a bound `Favorite` or `Play` calls `openProgram` with the column id, then the item id, then null. A non-matching item leaves the name and image empty and requests no focus. Default focus goes to the left text with the presenter's tag. Both texts are set up as clickable. After `unbind()`, the image is cleared and the texts no longer respond to the previous item's click.